When a shop's comment list is refreshed after all of its comments have been deleted, the old comment rows stay on screen even though no comments remain. A refresh that finds nothing should leave the list visibly empty, so that deleted comments are not shown.

When a fetched page carries comments, this runnable appends them to `WeShopCommentListView.getComments`. On page 1 it binds a fresh `CommentAdapter` to the list, and on later pages it calls `notifyDataSetChanged` on the existing adapter. When the page is empty, it only lowers the flag and tells the adapter nothing. The code assumes an empty page changes no rows. That holds for a later page, but not for a refresh: the backing comment list has probably been cleared elsewhere before the reload, so the adapter still draws rows for entries that are gone.

I will give the empty-page path its own branch that notifies the existing adapter. Binding a new adapter there, as page 1 does, is not needed, because the current adapter already wraps the same comments list. I still need to check whether the adapter can be null when the very first load is empty. The flag must still be lowered on every path. A test should delete every comment, trigger a refresh, wait for `getComments` to become empty, and assert that no visible child row still shows a comment avatar.